Two tests in the list test class, the MP3-save test and the play-from-progress-dialog test, each repeat the same seven-line setup. It fetches "vid1", picks the mid-quality MP4 format, waits for the download, pulls the notification's content intent and starts the progress dialog from it. That duplication makes the tests harder to read and easy to let drift apart. The play test also checks the media extra against the thread's own path field, not against the file it expects. The setup should be shared, and the play test should state the expected file outright.

Right now saveMp3FromProgressDialogAndFromList and playFromProgressDialogAndTheListActions each inline the same sequence. It calls FetchTest.fetch(x, "vid1") and waitForActionDialog, then chooses action 1 and the "MP4 Mid Quality(640x360)" format, then calls downloaded(). It takes the first DownloadThread from TestApp.service.mThreadArray and uses its mDownloadID to find the notification through the shadow NotificationManager. Finally it starts DownloadDialog with the saved intent of that notification's contentIntent. Apart from the rows(...) call before it, only the lines after the dialog exists differ between the two tests.

I'll pull that sequence into a private helper in the test class that returns the DownloadDialog, with a short doc comment saying it downloads itag 18 and opens the progress dialog from the notification. Other options are a JUnit @Before, which is wrong here because other tests in the class don't download anything, or a shared helper in FetchTest. The second doesn't fit either, because the sequence uses this class's own downloaded() and the field x, so a local private method is the natural home. Each test still sets pref_fast_download to false and calls rows(...) first, because the rows differ per test. The helper starts at the fetch, so each test keeps control of its own preconditions.

Once the thread variable t is gone, the play test can no longer compare against t.path. I'd rather not hand t back from the helper just for that. Asserting folder + "/Clip.mp4" is clearer anyway: the MP3 test already expects the title "Clip", so the downloaded file should probably be Clip.mp4 in the configured folder. That turns an assertion that only compared the intent with whatever the thread recorded into one that pins the real filename. I should check that folder holds the directory the service writes into with no trailing separator, or the string join will break.

Inside the helper I'll read the thread's mDownloadID inline and keep only the int, since that is all the notification lookup needs. The helper assumes mThreadArray holds exactly one thread at index 0 after downloaded(). That matches how both tests used it before, but a test that starts several downloads couldn't use the helper as it stands. Nothing outside this test class needs to change.

Both tests should behave as before. The save-MP3 test still gets a dialog whose EditTitle reads "Clip". The play test still checks the "me.quavato.PlayVideo" action and the media extra, now against the literal expected path, both on the dialog's outgoing intent and on the list activity's onward intent after onResume. The back-key check that list_layout goes from VISIBLE to GONE stays as it is.